The pending-speech flush in the TTS init callback still depends on the unclear K.a_2 pair class, which reads its halves through fields named a and b. Other parts of the codebase are moving to kotlin.Pair, so this listener should do the same. That keeps the entries it reads from SpeechManager.pending consistent with whatever puts them there.

When the engine reports success, TtsInitListener walks SpeechManager.pending and casts each entry to K.a_2. It passes the entry's a and b fields as text and language to SpeechManager.speak with type 12, then clears the queue. The problem is that the pair type is an unclear name, and other screens and the wake-word detector are switching their pairs to kotlin.Pair. If the code that fills the queue switches too while this cast stays, the cast fails at runtime as soon as queued lines are flushed.

So I'll cast to kotlin.Pair and read getFirst() and getSecond() instead of the raw fields. The call order and type 12 stay as they are. I still need to check the place in SpeechManager that adds to pending, so both sides use the same type. A test should queue lines before init, then report success and check that each line is spoken with the default language and that the queue ends up empty.